When a download completes, the listener's onFinished callback gets the saved file's path before all the written bytes have been flushed to disk. A consumer that opens the file right away can read it truncated. The file should be complete on disk whenever onFinished fires.

Right now FileDownloader decides completion purely by byte count: once total equals length it calls listener.onFinished with saveDir plus fileName. Any buffered data in out is only written when the finally block closes the streams, and that happens after the callback has returned. So whoever receives the path may read a partial file. Also, a flush failure during out.close() lands in an empty catch and is never reported, even though success was already announced.

My fix is to call out.flush() inside the total == length branch, just before onFinished. Then a flush failure throws before the callback, and the existing catch probably routes it to onFailure rather than it being swallowed in finally. I could move the callback to after the finally block instead, but that would mean restructuring the control flow, and an explicit flush is enough. The comments should say this. Close failures in finally still go unreported. A test should check that the file length equals length by the time onFinished is called.